Sorting the contract verify file response list by a field name currently only works for fields mapped to a database column. If the client sends a sort field that exists on the entity but has no column mapping, the query fails with a null pointer error instead of behaving as it does for an unknown field name. Both paged query paths in this service have the problem. A sort key without a mapping should be treated exactly like one that does not exist, so list requests stay robust against whatever the front end sends.

Both query paths look up the sort field `sidx` on `RkContractVerifyFileResponseEntity` with `getDeclaredField`, then call `getAnnotation(TableField.class).value()` in one chained expression to get the column name for `orderByAsc` or `orderByDesc`. When the field exists but carries no `@TableField`, `getAnnotation` returns null and the chained `value()` call throws a NullPointerException. An unknown name already throws `NoSuchFieldException` from `getDeclaredField`, and the surrounding code probably catches that to fall back to unsorted or default ordering, though I still need to confirm what that handler does.

The cleanest fix is to read the annotation into a local variable and throw `NoSuchFieldException(sidx)` when it is null. That sends the unmapped case down the existing path for unknown names without a second fallback branch. I prefer this to catching NullPointerException, which could hide unrelated faults, and to silently skipping the sort inside the block, which would duplicate whatever the catch already does. Using the annotation value as the column name stays unchanged, so mapped fields sort exactly as before.

The same chained call appears in two methods, so both need the change. The earlier one carries a comment that says the call throws for a field without the annotation, and I rewrite it to say such a field is handled like an unknown name. A test should sort by a mapped field and check the ORDER BY column matches the annotation value. It should sort by an existing field without `@TableField` and expect the same outcome as a nonexistent name, with no NullPointerException. It should also check that both query paths behave the same way.